The sample sporting activity code is cluttered with small redundancies that static analysis flags. Examples are casts that repeat a cast already applied, and locals created only to be overwritten at once. The code should be tidied so it reads cleanly and stops raising these warnings, with behaviour left unchanged.

In the abstract SampleSportingActivity class, each read variant assigns the result of read$da.execute to a local already declared as SampleSportingActivityDtls and cast on the way in. It then casts that local to the same type again in the return statement. The second cast does nothing. I keep the first cast because execute probably returns a more general type, and I return the local directly. This happens in four overloads, covering the forUpdate and nfIndicator combinations, and all four get the same fix.

The evidence controller hook has the same kind of noise. It builds a SampleSportingActivityDtls, an IssueConfigurationKey and a CaseReferenceProductNameConcernRoleName with new, only to overwrite each one with a read. I declare each as final at its single assignment, and I drop a pointless pair of parentheses around evidenceDtlsList.dtls. Nothing changes at runtime, so the existing tests for read and the hook should still pass untouched.